The re-enrolment form opens with nothing to work with. The child picker stays empty and the centre's care sessions never appear, so a parent cannot pick a child or choose sessions, and cannot send a re-enrolment. The form should fetch the signed-in parent's children and the centre's re-enrolment details as soon as it opens, showing a loading state meanwhile, so the parent can fill it in and submit it.

Today the activity's setup wires click listeners and the date text watchers, then calls updateSessionVisibility, and stops there. Nothing asks for the parent's account or the centre's session data, so welteRexSpChild and the sessions layout stay empty. I'll start loading at the end of that setup. First I call showLoading. Then I read the centre id, user id and token from UserSession once and pass them to two requests that run side by side. The first is viewModel.secondaryRepository.loadAccount, whose result feeds viewModel.loadChildren. The second is viewModel.sessionStore.fetch, whose result feeds viewModel.loadInfo. Each flow is collected with onEach and launchIn on viewModel.viewModelScope. That way collection lasts as long as the view model, not the activity, and I avoid chaining one load after the other. Both handlers take OptionalParams, so I cast each emission to that type. If a source ever emits something else, the cast fails. I should check what those flows actually emit. I also need to confirm that loadChildren and loadInfo clear the loading state. A fresh activity over a retained view model would launch the loads again, which is probably harmless.

A Robolectric test should sign in as a parent and open the activity the way the menu does. It then idles until the spinner has more than one entry and the sessions layout has children. After that it picks a child, enters both dates, ticks "does not require" and submits. Finally it asserts that the latest dialog offers to add a re-enrolment for another child.